Analytics events are reported through EventTracker's sendEvent everywhere, including the admin-cancel toast in CancelAdminClickListener. We want every call site, this one included, to report through sendLog instead, so that all tracking events go through one consistent entry point.

Today CancelAdminClickListener shows the cancel dialog, wiring DeclineCancelListener and ConfirmCancelListener to its buttons. It then fires "livesdk_anchor_admin_cancel_toast_show" through EventTracker.getInstance().sendEvent, passing clickedHolder.buildParams(). The two listeners send their "livesdk_anchor_admin_cancel_toast_click" events the same way. The switch is a rename of the call only: the event name and params stay exactly as they are, and the order relative to show() and the CommerceRouter null check does not change.

I am moving the whole codebase at once rather than only this file. The same rename reaches the guest link, PK, share, gift banner, audio message, live end and return-to-room trackers. Several of those callers pass extra arguments such as classes, EventParams, a room or AdTrackContext, so sendLog probably needs to accept every one of those argument shapes; that still needs a check. A test should confirm that the show event and both click events still arrive with the same names and params after the switch.